The focus-change handling for folder rows and document rows in the folder/document list adapter can only be called from inside the adapter. Focus listeners defined elsewhere need to call it directly, the same way the reminder, reorder and document-list screens now expose their helpers.

Right now onFolderFocusChanged and onDocumentFocusChanged are private functions that take the adapter and the holder as explicit parameters. Because of that, only code inside the adapter can call them, so the focus listeners on each holder have to stay inline there. Other screens are moving similar callbacks into separate listener objects. DocumentListActivity, for example, now passes an ActivityDismissListener to its popup, and that listener calls a companion helper. The adapter's focus listeners probably need the same pattern.

I'll drop private and add @JvmStatic to both functions, matching updateTimeHeaderColor and hidePagePreview. A Java-side listener can then call them as static methods without going through the Companion instance. Their signatures and bodies stay as they are, so the focus behaviour shouldn't change. The listener classes that call them still have to be wired in and need a look. A test should check that gaining and losing focus on a folder row and on a document row gives the same visual result as before.